When the favorites list is rebuilt from its JSON form, each podcast, show and station entry is created with a bare number for its type (1, 2 and 0). Anyone reading the loader has to know which number means which kind, and a mismatch with the type values used elsewhere would go unnoticed. The loader should state each entry's kind by name so it is easy to read and check.

Right now the static loader walks the PODCASTS_GROUP, SHOWS_GROUP and STATIONS_GROUP objects, pulls each ITEM + index child, and builds entries with new MyFavorite(1, jsonItem) for podcasts, 2 for shows and 0 for stations. These are then passed to addPodcast, addShow and addStation. Nothing ties those literals to a definition, so whether they match the rest of the class depends on memory. I'll use the existing named type values PODCAST, SHOW and STATION. Their current values still need a look: if they differ from 1, 2 and 0, the change would alter the stored type and not just readability, and any saved data or comparisons using the old numbers would need to be checked.

There's no reason to add a new enum or mapping table; the constructor already takes the type as an int, and named constants are the smallest clear fix. A test should load a JSON root containing one of each group and assert that every rebuilt entry reports the type matching the list it was added to.